Several names in the game code say the wrong thing. A flag called soundOn actually turns bitmap fonts on, soundOn2 is really the vibration setting, vibrate2 takes a duration but names it aOffTime, and a few other fields are misnamed. That misleads anyone reading or testing the code. The names should describe what they control, with behaviour unchanged.

In GameScreen, case 1 of the value handler sets the static soundOn to true only when the value is exactly "1". Any other string gives false, and a null value throws. The surrounding comment already admits that this flag is about sound, but what it really selects is bitmap fonts, so I am renaming it bitmapFonts and rewording the comment. The null-throwing equals call stays as it is. This is a rename only.

The vibrate2 helper checks Input.soundOn2 before calling vibrate on the midlet's Display. Its argument is a vibration length, not an off time. So it becomes vibrate(duration), and the flag becomes Input.vibrationOn, which Input's static block still sets to true by default. Callers of vibrate2 and readers of soundOn elsewhere still need a look so that they compile against the new names. Input's private gameScreen field becomes game, to match its Game type. The test harness reads that field by reflection, through getDeclaredField, so that string must change too or it fails at runtime rather than at compile time. FrontEndTest and SaveLoadTest refer to soundOn2 and need the new name. Their assertions, that the option toggles vibration and that the setting survives a restart, should pass unchanged. That shows the renames left behaviour alone.